The chat image sizing target is written against Glide types and methods with unclear single-letter names, `g` for the target base class and `a` for its callback. The code is hard to read and does not line up with Glide's public API. It should extend Glide's real target type and override its resource-ready callback, so the image view is sized when the bitmap loads.

Today `ImageSizingTarget` extends `com.bumptech.glide.request.a.g<Bitmap>` and overrides `a(Bitmap, d_2<? super Bitmap>)`. Nobody reading it can tell what these are. The method is marked `@Override`, so it has to match the superclass signature exactly. The public names are `SimpleTarget` in `request.target` and `Transition` in `request.transition`, with the callback named `onResourceReady`. I'll switch the imports, the superclass and the method name and parameter type together. If only some of them change, the override breaks and the `@Override` annotation makes the class fail to compile.

The sizing body stays as it is, including the square-bitmap case that takes the height branch. The same renaming needs to happen in `BitmapResizeTarget`, in the SmartRefresh listeners (moving to `OnRefreshListener.onRefresh` with `RefreshLayout`), and in the QMUI `dp2px` calls. Other places that still use unclear names probably need a look too. A test should load a wide, a tall and a square bitmap and check that the view's size stays within the loader's bounds.